GetRecord returns a malformed record when the stored record has no oai_dc metadata. The header is opened but only closed right before the metadata, so such a record comes back with an unclosed header element. The response should stay well-formed XML, with the header closed and the record ended properly.

Today GetRecord appends "<header>" at the start of the record. The only place that closes it is inside the branch that handles the oai_dc metadata, right after the setSpec and just before "<metadata>". If the record has no oai_dc metadata element, that branch never runs. The output then goes straight from the header fields to "</record>", and harvesters reject it as invalid XML.

I could close the header unconditionally before the metadata loop. But that would mean reordering how the header fields and the metadata are built inside the same traversal, which is riskier. Instead I'll keep a headerOpen flag that starts true and is cleared where the header is already closed. Before "</record>" I close the header only if the flag is still set. That way a record that has metadata is not closed twice. ListRecords builds records the same way and needs the same fix. A test should fetch a record whose metadata was stripped and check that "</header>" comes directly before "</record>". It should also confirm that records with metadata keep exactly one closing header tag.